When a user puts a bet on the coupon and then picks a second outcome of the same event, the coupon does not flag the conflict. Such a combination cannot be placed, so the coupon should report a restriction that points at the newly chosen outcome. This lets the UI warn the user before they try to place an invalid bet.

Right now the test setup subscribes to `rxStateStreams`, `createStateEventsStream` and `createCouponTrackingStream`. The single-bet test stops once it has checked stake limits and `TaxInfoUnsupported`. Nothing in it tracks how the coupon reacts after its contents change. My guess is that restrictions are worked out in an autoupdate flow that only runs while something is subscribed to it. So I'm exposing that flow as `createCouponAutoupdatesStream` on `BetUC` and subscribing to it in setup next to the other streams. It gets the same `AssertionError` handler, so a failure in the stream fails the test instead of being lost. I prefer an explicit stream that the caller subscribes to over hidden internal subscriptions. That matches how state events and tracking already work, and the caller owns the lifecycle.

The restriction has to come out through `coupon.rxCouponRestrictions` as an optional value. When the second outcome is selected, `restrictedBetID` should be the new outcome, `CompositeQuoteID(1002, 922, null)`, not the one already in the cart. The test selects `quote(1002, 922, 3.4)` after the existing single-bet checks. It then waits for a non-null restriction and asserts that ID. I'll extend the existing test and its name rather than write a new one, because the setup of one bet already in the cart is exactly what this case needs.